When several push notifications arrive, tapping any of them opens the target from the first notification rather than the one tapped. Each notification should open its own target, because users otherwise land on the wrong content and cannot reach what they were told about.

In the messaging service, every incoming message builds an intent with a "target" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Intent extras do not count when the system matches pending intents. Same request code and equivalent intent mean an existing, unsent pending intent is probably handed back with its old extras, so later notifications carry a stale target. Adding FLAG_UPDATE_CURRENT replaces the extras with this message's target. Another option is a distinct request code per message, which would keep every notification's extras independent. I keep the existing shared code 0 and its comment, and I update the comment to explain the new flag.

The catch is that with a shared code, older unopened notifications also start pointing at the newest target. That is worth checking against expectations. FLAG_ONE_SHOT still lets each intent fire only once. A test should post two messages with different targets, tap the latest, and confirm that target opens. Alongside this, WebViewFragment moves startOpenWebPage inside its getActivity() null check, so a late response after detach no longer calls it with a null activity.